The toolbar-in-coordinator binding class takes its binding component as the unclear type b.l.e_2, written out in full in its constructors. The other binding classes use the standard data binding component type, and this class should take the same type. That makes it readable and consistent with the rest of the binding code, and it keeps it compiling as they move over.

ToolbarCoordinatorBinding has a public constructor and a private constructor, and both take a b.l.e_2 as the binding component. The public one passes it to ViewDataBinding.mapBindings with two slots. The private one passes it to the ToolbarBinding super constructor. The name b.l.e_2 is unclear. The sibling bindings (NotificationSettingsBinding, OverSpeedItemBinding, CoordinatorBinding2 and the rest) are all moving to androidx.databinding.DataBindingComponent. This class should accept the same type so the superclass chain and mapBindings agree on it.

The fix only touches the parameter type. I add an import for DataBindingComponent and use it in both constructors instead of the fully qualified b.l.e_2. The slot count, the view-id map, the casts and the super call stay as they are, so behaviour does not change. ToolbarBinding's constructor probably needs to take DataBindingComponent too, and that still needs a look. Callers that build this binding through a factory also need checking. A test should inflate the layout and confirm the toolbar and coordinatorLayout fields are bound from slots 1 and 0.